When a chunked download is stopped partway, each worker thread still counts itself as finished. Once the count reaches the thread total, the per-thread progress files are deleted, so the next start cannot resume. A stopped download should keep its progress files, and the finished-thread count should stay correct.

Today each worker in ChunkedDownloader closes its RandomAccessFile, prints a message and then increments finishedThreads. It does this whether it ended by completing its range or by being cancelled. After that it enters synchronized (url) and, if finishedThreads equals threadCount, deletes every per-index progress file under saveDir. A cancel therefore wipes the resume state the progress files exist to keep. The increment also sits outside the lock, so two threads finishing together can lose an update, and the delete step may then never fire.

I will return early when cancelled is set, before touching the counter. I will also move the increment inside the synchronized block so the count and the check happen atomically. A test should cancel mid-download and confirm the progress files survive, then run a full download with several threads and confirm the files are deleted exactly once.